The main driver screen still depends on the old preferences and session interface: it reads the name and email by plain key lookups, decides whether someone is signed in with an older check, signs out through an older call, and opens Login through a navigation helper that is being moved. Those are being replaced across the app, so this screen has to follow or it stops building and drifts out of step with the network tasks. The behaviour must stay the same. Maps route lookups should also go to the app's configured maps endpoint, not the library default.

Right now MainActivity fills the drawer header with BradWill.preferences.getString for the user name and email columns. It checks BradWill.preferences.isLoggedIn in two places: during setup, where IntentHelper.launch opens Login and setup keeps running, and in the later refresh block, where startActivity opens Login inside a try. Logout calls preferences.logout and then opens Welcome. Token registration with FirebaseInstanceId runs only when sessionManager.hasToken is false. The GeoApiContext is built from the places key alone.

The need is an interface move, not a bug in this screen. The ride, floating-ride, ride-status and NHIF tasks are switching to BradWill.preferences.getUserField(DatabaseHelper.columnUserAccessToken) for their bearer header. RideCheckTask used to read DatabaseHelper.KEY_TOKEN and will now use the same column, so every caller reads from one stored user record. I map each old call to its counterpart. getString with a user column becomes getUserField. isLoggedIn becomes hasUser. logout becomes clearUsers. IntentHelper comes from app.util and its launch becomes navigate. hasToken becomes hasActiveToken. I am not wrapping the old names in shims inside the activity, because that would keep two ways of reading the same data alive.

The order of things must stay as it is, and the comments already rely on it. Opening Login during setup still does not return early, so the layouts still get hidden and the rest of setup runs. Logout must still clear preferences before Welcome opens, so the next sign-in check on this screen sends the user to Login. hasUser has to mean the same as isLoggedIn did. If it only checks that a row exists while the old check looked at something else, a stale record could skip Login, so I still need to read its body. Likewise, hasActiveToken should return false whenever no token is stored, or registration would stop running when it should.

For the maps context I add baseUrlOverride(AppConstants.MAPS_URL) to the builder. Any failure there is still swallowed by the existing catch, which leaves geoApiContext null on first run. RideCheckTask passes MainActivity.geoApiContext to helper.getRoutePoints, renamed from getRoute, and a null route draws nothing. So if the URL constant is bad, routes quietly go missing rather than the app crashing. That is worth checking: the constant must be set and must hold a form the builder accepts.

Tests should pin down four things. The header shows the stored name and email on setup and again on refresh. With no stored user, both paths open Login. After logout, the stored user is gone and Welcome opens. Token registration fires only when there is no active token. I would also check that route requests go to the configured base URL. The other files that still call the old preferences or IntentHelper names probably need the same update, so I will search the project for the remaining uses.